The start-run handshake in observeNewRunStartHandshake reports outcomes to StartRunActivity by passing along the live run object, and a rejected start goes through a separate reporter. Start outcomes (accepted, rejected, failed) should be recorded against the state that was captured when the start was submitted, through one run-flow tracker, so results stay consistent.

Today, when a SubmitState arrives, the Completed branch calls onRunStartResponse on StartRunActivity with state.context.run plus the response's runningType and trackId. When value.success is false, it also calls runStartReporter.reportAbnormal with the run and the tags "business_abnormal", "rejected" and "START_BUSINESS_REJECTED". The Failed branch calls onRunStartFailed with the run and the throwable. Keying everything off the live run probably means a report can reflect state that changed between submit and response. Splitting the reporting between the activity callbacks and a standalone reporter also spreads the start lifecycle across two places.

I'll pass state.context.observationSnapshot to renamed activity callbacks, onStartResult and onStartRequestFailed. The rejected case goes to runFlowRegistry.completeStart with the same tags. That way one registry closes the start flow, and I don't have to thread a reporter next to it. The context type, the activity methods and the registry change in other files. Other callers of the old names still need a look. Tests should check that a rejection calls completeStart once with the snapshot and those tags, that the return still skips the success flow, and that a failure forwards the throwable unchanged.